The chat commands that IMManager sends to ChatService (join, send message, logout) currently go out as ordinary system-wide broadcasts. Only this app's chat service is meant to handle them. The join, send-message and logout commands should stay inside the app's own process and still reach ChatService. The receiver registration should also stop depending on the Android version.

Right now IMManager builds intents for the join, send and logout actions and hands them to Context.sendBroadcast, using both App.getAppContext() and BaseApplication.getInstance(). The join intent calls setPackage to limit delivery to this app. For the send and logout intents I need to check how they are built beyond the fragments I'm touching. ChatService registers mReceiver through registerReceiver, and on SDK 33 and above it passes RECEIVER_NOT_EXPORTED. The whole setup is an in-process command channel riding on the global broadcast system, and that is why the version check exists. The service already uses local broadcasts to notify the UI, so LocalBroadcastManager is the consistent choice. It keeps these intents in-process and removes the Build.VERSION branch entirely.

The sender and the receiver have to switch together. If only IMManager moves to LocalBroadcastManager, ChatService's system-registered receiver never sees anything. So ChatService registers and unregisters through LocalBroadcastManager.getInstance(this), and the now-unused Build import goes. The setPackage call on the join intent becomes redundant, but it is harmless, so I leave it and update its comment. The serialized payload in the bundle still travels because LocalBroadcastManager delivers the same Intent object. One thing to keep in mind is that local delivery is asynchronous on the main looper. A test should confirm that each of the three actions reaches the local receiver in ChatService, carrying the message data where the intent has it. It should also confirm that nothing arrives after onDestroy unregisters the receiver.